When the background hymn-update job finishes, its "Alabanzas actualizadas" notification does not appear on Android 8.0 and later, so users never learn the hymns were refreshed. The notification should show on current devices, under a channel users can see and control in settings.

HimnarioSegundoPlano builds its notification with a NotificationCompat builder, probably tied to channel id "1" since that is the id I plan to create. It then posts it with NotificationManagerCompat.notify(1, ...). Nothing in this class registers that channel. From API 26 the system drops notifications whose channel does not exist. That explains the silence on modern devices, though I should check that the builder really uses "1".

I'll create the channel on the same NotificationManagerCompat, just before notify. I'll use NotificationChannelCompat.Builder with id "1", IMPORTANCE_DEFAULT and the visible name "Alabanzas". The compat class does nothing on older APIs, so I need no SDK_INT branch, and calling it on every run is harmless because creating an existing channel just updates it. A Robolectric test should run onHandleWork against a stub server and check four things: one notification titled "Alabanzas actualizadas" is posted, getNotificationChannel("1") is non-null, the logged change count is correct, and the new and revised hymns show their updated text. That test also needs API.BASE_URL to be overridable through a system property.